Several names in the game screen class say nothing about what they hold, and that makes the texture, sprite and view code hard to follow and risky to edit. The sprite loaders take parameters called row, rowCount, width and startRow, though they really mean frame slots and frames. Fields such as levelBytes, barHeight2, boxSizes and flashDir hide what they are for. There are also leftover variables that are never used. The names should describe their purpose, and the dead locals should go, with no change at all to how the game loads or draws anything.

Today decodeSprite and loadPixels each take a destination array plus four ints named row, rowCount, width and startRow. Reading the bodies, row is the first slot in pixels to fill, rowCount is how many slots get filled, width overrides the frame stride (with -1 meaning the full sheet width), and startRow is the index of the first frame to cut, because frameStart is computed as (startRow + r) * stride. None of these are rows of the image in the normal sense, so I'm renaming them firstSlot, frameCount, frameWidth and firstFrame. The comments describing the cut path and the non-cut path refer to these names, so I'll update them in the same pass to keep them accurate. The non-cut path still writes only pixels[firstSlot] and ignores the other three.

The fields are the same story. levelBytes is indexed by textureIds[idx] - 10 in loadGraphics to pick the base texture that an overlay is blended onto, so overlayBases says what it is. barHeight2 is added to the top of the view and subtracted from the bottom when viewCorners is built, and it offsets the sky fill, so horizonShift fits better. boxSizes holds the width and height of the enemy frames cut from /e.s, so enemyFrameSizes. flashDir sits next to shakeTicks and is reset to -1 in resetGame, so shakePhase, with the resetGame doc comment changed to match. The matching declarations and uses in the other GameScreen source have to be renamed identically, including drawSky's use of the bar offset, or that copy won't compile.

While I'm in here I'm also removing dead code. spareA and spareB in both loaders are initialised and never read. The trailing path = null in loadPixels only nulls a parameter, so it has no effect. copyBuf in loadEnemySprites allocates an int array as large as the whole enemy sheet and is never read in the lines I'm changing. Before I delete it I need to confirm nothing later in that method reads it. Dropping it also removes one large allocation during loading, which is welcome on a small heap.

I'm keeping the two loaders as separate methods rather than merging loadPixels into a call to decodeSprite, even though their bodies are near copies. They differ in error handling: one swallows exceptions and leaves the stream open, the other prints the error and closes the stream. Merging them would change behaviour, and that is outside a pure rename. Any of the magic numbers such as 28 and 273 also stay as they are.

One risk is shadowing. Naming a loader parameter frameCount is fine inside those methods, but I should check that no field of the same name is read inside either loader body and would now silently resolve to the parameter. loadEnemySprites already uses a local called frameCount, and that method does not call the loaders in a way that changes it. The comment about the transparent cut in boxes 2 and 3 depends on enemyFrameSizes[0][0] and [1][0] matching those box widths, so I'm only renaming the names there, not the logic.

For verification, the program should behave exactly as before. Wall textures, including the blended entries 10 to 14, should come out identical pixel for pixel. The enemy frames should too, including rows 28 onward of boxes 2 and 3 being cleared to zero. viewCorners should hold the same four corners for the same horizonShift and bottomMargin, and after resetGame shakePhase should read -1. A comparison of decoded buffers before and after would pin this down, along with a clean compile of both sources.